The binding inflaters, starting with the QR-scanning one, look up child views through `y6_2.a`, a helper whose name says nothing about what it does. They should use the standard view-binding child lookup instead. That makes the code readable and consistent with the usual view-binding library, without changing behaviour.

The QR-scanning inflater looks up the preview view and the image view with `y6_2.a(view, id)`. Before each lookup it sets `viewId` to that id, so a null result names the missing view. The name `y6_2.a` is unclear. From its use it is probably a find-child-by-id lookup that returns null when the view is absent. The standard view-binding library offers `ViewBindings.findChildViewById` for exactly this job, so I will call that directly and import `androidx.viewbinding.ViewBindings` in place of `v2.y6_2`.

The lookup order, the ids, the `viewId` bookkeeping and the casts stay as they are. The `FrameLayout` root cast stays, and the image view is still checked for presence only. The about, register-final and home inflaters need the same swap. It is worth checking whether `y6_2` has any other callers before removing it.

A test should inflate the layout and confirm that a missing preview view or missing image view is reported with the right id. It should also confirm that the binding wraps the preview view when both views are present.